The validators holder used by the card binding screen exposes its three validators through Java-style getter methods, which reads awkwardly from Kotlin callers. Expose the card number, expiration date and CVN validators as plain properties instead, and update every caller to match.

Right now BindCardDelegate wires its card number, expiration date and CVN fields by calling getNumberValidator(), getExpirationDateValidator() and getCvnValidator() on the validators object, and hands each result to that field's setValidator. The getters look like leftovers from a Java-style class. In Kotlin the natural form is read-only properties named numberValidator, expirationDateValidator and cvnValidator. I am reshaping the validators type itself that way, which is why these call sites must change too. The lookup goes away, but each field still receives the same validator and the surrounding callbacks are untouched.

The other option is to keep the getter functions and add properties next to them. That doubles the API for no gain, so I am replacing them outright. The getters might also run logic or build a fresh instance on every call. If so, I need to decide whether each property is stored or computed, so I still need to read that class. Any other code that calls the old getters, including tests and mocks, has to be updated as well. A test should check that each field ends up with the matching validator, so that a card number input is never checked by the CVN rules.